The cursor mappers and put resolvers in the database model code carry a nullness annotation under the unclear name `z` from `android.support.annotation`. Readers and the IDE cannot tell what it means. The annotations should state plainly that these parameters and return values are non-null.

CourseStateCursorMapper extends a_2 and overrides b(Cursor), which just delegates to mapFromCursor. mapFromCursor builds a CourseState from the added_at, id and state columns. Both methods and their Cursor parameters are marked with `@z`, imported from android.support.annotation. The name says nothing, and it probably does not match a real support annotation, so lint and nullness checks can't use it. The intent is non-null in and out: mapFromCursor always returns a freshly built object. So I'm swapping `z` for `NonNull`. I'm renaming the annotation rather than dropping it, because the contract is still worth keeping.

This is not a one-file edit. The other cursor mappers (Course, KeyValue, User, Stats, QuizRecord, Unit, UnitRecord, Slice) and the put resolvers such as CourseStatePutResolver use the same annotation. UnitCursorMapper and UnitRecordCursorMapper write it fully qualified, so they need a new import rather than a changed one. Behavior doesn't change, so there is nothing new for a test to check. A clean build plus a search confirming no `android.support.annotation.z` remains is the check.